Robolectric tests that share files through FileProvider break unless each test class remembers to reset FileProvider's static root cache. Today VisionBoardTest and MagicChequeTest each carry their own copy of that reset. The reset should happen for every test that starts the dashboard, so new tests don't fail in confusing ways.

FileProvider keeps the path roots it resolves in a static sCache map. Robolectric gives each test its own data directories, but the static map outlives the test. The cached roots then point at a previous test's directories, and URIs for files in the current test's dirs fail to resolve. VisionBoardTest and MagicChequeTest each work around this with an identical @Before method that reflects into sCache and clears it. Any other test that touches FileProvider would need to copy it again.

I'll move the reset into AppTestSupport.startDashboard, which is the shared entry point that builds DashBoardActivity, and clear the cache before launching. Then both @Before methods and their now-unused Before imports can go. A failed reflection, such as a renamed field after an androidx upgrade, should fail loudly, so I'll rethrow ReflectiveOperationException as an AssertionError instead of swallowing it. One caveat: a test that uses FileProvider without going through startDashboard would still need its own reset, and it's worth checking whether any test does. Running both affected classes together in one JVM should pin the behaviour down.